The login result handling and the other network callbacks still use opaque placeholder names. Examples are the `e.d_2` type for the HTTP call and a cast to a nested `LoginListener` to report a successful login. The code should use readable, real types (`okhttp3.Call`, the app's `SdkUtil`, the listener's own login method) so it builds cleanly and can be maintained.

Today `LoginResultHandler.onError` takes an `e.d_2` call, and its type is unclear. On a status of "1" it casts `dialog.listener` to `app.SdkLogin.LoginListener` and calls `onLoginSuccess(uid)`. It imports `SdkUtil` from `common.util`. Other callbacks import `SdkUtil` from different packages, and the `ResultCallback` interface declares `onError` with `e.d_2`. So the fix has to cover the whole callback family at once. The interface moves to `okhttp3.Call`, and every implementor follows: `FacebookBindCallback`, `SaveAccountCallback`, `PayOrderCallback`, `UpdateCheckCallback`, `RefundCheckCallback` and the rest. The parsed-response base classes get `onError` and `onResponse` in place of `a` and `b`.

I'll call `dialog.listener.onLogin(uid)` directly instead of casting. The cast is fragile and ties the handler to one nested interface. I still need to check that the listener field's declared type really has `onLogin`. The success path otherwise stays as it is: set the user id, then track registration when "Isnew" is "1". The error toast is unchanged. A test should check that a status "1" response passes the `Sdkuid` to `onLogin` and that an error shows the exception message.